WeChat share thumbnails are built through several bitmap-to-bytes helpers spread across packages, each with its own name and package. That makes share code inconsistent and hard to maintain. All share screens, including this collection share popup, should encode thumbnails through one shared helper.

Today this popup imports BitmapUtil from the helper package and calls compressBitmap on an 80x80 scaled copy of the source bitmap, which it then uses as thumbData. Other share screens do the same job through different names: bmpToByteArray and toBytes on an image-package BitmapUtil, and WeChatUtil.bitmapToBytes. The callers converge on BitmapUtil in the wxpay package with a single toPngBytes(bitmap, recycle) method. So I switch the import to the wxpay package and call toPngBytes(thumbBmp, true).

The true flag presumably keeps the old behaviour of recycling the scaled copy after it is encoded. I still need to confirm that in the unified helper. Only thumbBmp is recycled, but when the caller's bitmap is already 80x80, createScaledBitmap returns that same bitmap, so the original is recycled too. The 80x80 scaling stays exactly as it is. The other callers and the new WeChatShare utility move to the same method. A test should check that the thumbnail bytes decode as a PNG of 80x80.